The Dagger factories, CountsRepositoryFactory among them, take their dependencies as `tz.a_2<T>`. That type has an unclear name and is not the standard provider interface. They should take `javax.inject.Provider<T>` instead. This makes them readable and lets them work with normal Dagger wiring and with callers that pass standard providers.

Today CountsRepositoryFactory stores a `tz.a_2<CountLocalProvider>` in `countsProvider` and accepts that type in both its constructor and `create`. On each get() it builds a fresh CountsRepositoryModel from the provider's current value. It caches nothing. The `a_2` name says nothing about its role. It is probably meant to be a provider interface, but I should check that it exposes a `get()` matching `javax.inject.Provider`. Otherwise, switching types could change how get() resolves its dependency.

The fix is to import `javax.inject.Provider` and change the field, constructor and `create` signatures. The body and the no-caching behaviour stay as they are. The same swap has to happen in every sibling factory together, or calls between factories will not compile. That covers MostPreferredTrackingFactory, InboxViewModelFactory, RetrofitServiceFactory, InjectorFactory, ContextBoundFactory and the rest. Kotlin files that are hard to edit at once can import `Provider` under the alias `a_2`. A test should check that two get() calls return distinct instances, each built from the provider's value at that moment.